The beacon repository interface does not match what the app now needs. Last-sync lookup should allow for an org that has never synced. Org beacon registration should report loading, success or an error message. Success should include whether another device already holds the registration, instead of returning a bare ID string.

Today BeaconReportRepository declares getLastSync as returning Flow<BeaconReportLastSync>. The DAO behind it now returns a nullable entity, since nothing is stored until the first sync. The non-null contract is therefore wrong. registerOrgBeacon returns Flow<String>, which carries only the device key. Callers cannot see a failure message or the conflict flag. The implementation already builds Resource.Success(BeaconRegistrationResponse(...)), and SharedRepository and BeaconUseCases are moving to Flow<Resource<BeaconRegistrationResponse>>. This interface has to match them.

I am making getLastSync emit BeaconReportLastSync? and typing registerOrgBeacon with Resource<BeaconRegistrationResponse>. That means importing both types. I am not using a nullable String plus a separate error channel, because Resource is the shared wrapper and it carries the message. Collectors of getLastSync must handle null. A test should check that getLastSync emits null for an org with no row. It should also check that registering with a stored ID yields Success with anotherDeviceRegistered false.